The test helper for sample messages can only make a broken copy of a sample by dropping a whole line that starts with some text. That cannot produce other faults, such as a mistyped block marker. It also writes the copy under a random temp name, so the name the programs print no longer matches the sample. The program tests need three things: copies with any bit of text swapped out that keep the sample's file name, an easy way to state the exact output for a valid message, and a way to pick out the INVALID lines from that output.

Today `without` splits the sample text on line breaks and drops the first line that starts with the given prefix. It joins the rest with CRLF, trims the result and writes it to `File.createTempFile("sample", ".fin")`. This gives three problems. Tests can only delete a whole line. The trim can change the message's ending. The random file name shows up in the program output, where each result starts with the file name, a tab, an arrow and a tab, so the tests cannot assert the exact text.

I will replace the helper with `variant(name, text, replacement)`. It replaces the first occurrence of a text with another string. Removing a line then just means replacing ":23G:NEWM\r\n" with "", and a typo like ":16R:ADDRES" uses the same call. If the text is not found, it throws IllegalArgumentException, so a stale test fails loudly and never runs against an unchanged sample. The copy goes into a fresh temp directory under the sample's own name, and both the file and the directory are marked deleteOnExit. The directory is registered after the file, so it is deleted first. There is no trim, so everything outside the replaced text stays byte-for-byte the same.

I will also add `valid(name)`, which builds the expected output for a valid message: the name line, VALID, a blank line and then the message text. And `lines(output, start)` collects the output lines that begin with a prefix, for the MT3nn tests that count INVALID lines. The tests should pin down the exact message for a bad block marker and for a missing mandatory field. Callers of `without` probably need to move to `variant`.